When the server answers with an unsuccessful HTTP status, the agency list presenter gets a null response body and only reports the problem by letting a NullPointerException land in its catch block. Many other presenters have the same flaw. Error statuses should be reported as ordinary failures that carry the HTTP code, not as crashes that happen to get caught.

Right now onResponse in AgencyListFragmentPresenter takes response.body() and calls body.string() inside a try, passing the result through RequestJsonTransformUtil.transform. On a non-2xx response Retrofit's body() is null, so that call throws. The existing comment even says the catch block is relied on to report the error. That hides the real cause: whatever the catch block reports is a NullPointerException, not an HTTP status. It also sends a normal server error down the exception path.

The fix is to check for a null body right after reading it and hand off to onFailure with a Throwable whose message includes response.code(), then return. I prefer this to checking isSuccessful() because null is exactly what the later code can't handle, and this keeps the same onFailure path the presenter already uses. The comment inside the try needs rewording to match. The same one-line guard goes into every presenter that dereferences the body this way; some of them already return early on other conditions. A test should feed an error response and confirm onFailure gets a message with the status code and nothing is parsed.